When the lane-line debug simulation is on, with PRO_NAV logging enabled and the debug-lane config set, a route-guide message with id 4100 advances the simulated lane twice instead of once. Each 4100 message should step the simulation exactly once, so simulated lane playback moves at the intended pace.

In handleRouteGuideMsg, a block runs for every message before the id is checked. When PRO_NAV is enabled and LaneLineTestConfig.isDebugLane() is true, it calls laneLineRepository.stepSimulation() and, if the step is zero or less, hides the simulated lane. The existing comment already says that a 4100 message in debug mode steps the simulation twice. The cleanest fix is to leave the 4100 branch alone and exclude 4100 from the generic pre-dispatch step by adding msg.what != 4100 to that condition. I could remove the step from the 4100 branch instead, but the comment suggests that branch deliberately owns its stepping, and it may do its own handling of the result. I'll probably check that branch to confirm it handles step <= 0 the same way, and I'll rewrite the comment so it describes the new behaviour.

Every other message id, and the behaviour when debug-lane is off, stays as it is. A test should turn on debug-lane, send one 4100 message, and assert that stepSimulation is called exactly once. It should also check that a message with any other id still steps exactly once.